Task-launching code across the app goes through several different task-executor entry points and context names. These include TaskFactory, createTask, and some oddly named forms like b_2.a with .j(...).h(). The APIs should be unified on one consistent task-creation call and context naming. In ProEditResultActivity, saving the video to the gallery must keep running off the main thread.

In ProEditResultActivity, the save runs through TaskFactory.create. It uses a runOn(CoroutinesTask.IO).run() chain, unlike the setTaskContext(...).start() form used elsewhere. Other files use TaskFactory, createTask or unclear names like b_2.a with .j/.h. Their contexts are also named inconsistently: DEFAULT_CONTEXT, Background, h and g. I'm moving everything onto the top-level create function with setTaskContext and start. For this file, the IO context becomes Dispatchers.IO directly instead of CoroutinesTask.IO. CustomTmpResultActivity gets the same treatment, so both save paths look the same.

The key behaviour to keep is that saveToDICM stays on an IO dispatcher and never blocks the main thread. The imports change accordingly. TaskFactory and CoroutinesTask are no longer needed here. Dispatchers and create come in. A test should confirm that saveToDICM runs off the main thread after the header fragment is committed. I still need to check that runOn/run and setTaskContext/start behave the same in scheduling, and that no other callers still depend on the removed names.